Several problems in picking the alarm's site from nearby stations. Pressing the nearby-lookup button a second time does not look again. When no cached location exists, the lookup does not wait for a fix and fill the list once one arrives. A lookup started from the button keeps listening for location after the screen is paused. Choosing, in the all-sites list, the same station already picked from the nearby list wrongly resets the nearby list to its placeholder. King Island Airport and Laverton do not come first near their own towns. All of these should just work.

In SelectSite, setupLocation fetches the LocationManager and builds a GoogleApiClient with enableAutoManage, which ties the client to the activity's lifecycle. An activity manages only one client per id. The first lookup works, but a second press of bGetLocalSites builds a second auto-managed client while the first is still registered, so the repeat lookup fails. Before building a new client I will call stopAutoManage(this) on the existing mGoogleApiClient, if there is one. That is simpler than keeping one client and reconnecting it, and the rest of setupLocation stays as it is.

In the settings-result callback, the SUCCESS branch re-reads getLastLocation and passes the result straight to extractLatLongEtc. The code comment says a null result leads to a restart path. With no cached fix this never fills the list from a real fix. Location updates are already requested just before the settings check, so the fix is to call extractLatLongEtc only when mylocation is non-null and let the incoming update fill the list. A null guard is better than a retry loop because the listener already does that work.

onPause guards its cleanup with allowLocation, the "use location" setting. A lookup started from the button with the setting off builds a client and registers a listener, and none of that is removed on pause, so the device keeps listening. The cleanup should depend on whether a lookup has started, meaning the client exists, and not on the setting. I still need to check that the rest of onPause copes with a client that was never connected.

In onItemSelected for spSelectSite, once setNearby is true, any all-sites selection moves the nearby spinner to its last, placeholder entry unless it is already there. That is wrong when the user picks the same station in both lists, so the nearby selection should be kept. I will add a condition that the WMO id of nearestSites at the spinner's current position differs from selectedSite's. The existing check that the position is not the last one comes first, so the index is always a real site and never the placeholder. King Island and Laverton probably have wrong coordinates in the site data. That fix belongs in another file, and here I only check the result.

The tests need the ActivityController kept in a field, so that one test can pause the activity. Simulating a location also becomes its own helper, because one new test places the device after the screen is open. The helper idles the main looper so that listeners receive the fix. The LocationManager shadow becomes a field, so a test can read getLocationUpdateListeners.

The tests should check five things. In the existing nearby-then-all test, after choosing Fort Denison in the all list, the nearby spinner stays at position 3. In the denied-lookup test, a second button press shows two more toasts and the button stays visible, which shows that the repeat lookup really runs. A new test grants permission with no fix, presses the button, and confirms the activity is not finishing. It then places the device near Sydney Airport, sees that station first in the nearby spinner, pauses, and checks that no location update listeners remain. A last test opens with a location near King Island and expects King Island Airport first, then moves near Laverton, reopens, and expects Laverton first.